Five login-related test classes each carry their own private copy of the same polling helper. It runs the main looper, waits for the network until the app starts an activity, and gives up after a timeout. The copies have already drifted apart: some also stop when the screen finishes, and others do not. I want one shared helper on the test app runner that every test uses. Then a fix or tweak to this wait logic happens in one place, and the tests stay consistent.

In this biometric test class, the private static nextStarted() loops for up to 30 seconds. Each pass idles the main looper for 200 ms, asks the shadow application for the next started activity, returns that intent if there is one, and otherwise sleeps 50 ms. It returns null on timeout. PasswordResetTest and LoginTest have identical copies. AffiliatedSchoolsTest and SsoLoginTest have a variant that takes an Activity and also leaves the loop once that screen is finishing. That early exit is how they assert null when a screen closes without starting anything.

The tests already share an AppRunner instance, app, which they use for launch and settle. That makes it the natural home for a single public nextStarted(Activity screen). Making screen nullable lets one method cover both variants. It treats a null screen as "never finishing", so the loop condition becomes screen == null || !screen.isFinishing(). The timing stays the same: 30 seconds overall, 200 ms idles, 50 ms sleeps. A null screen therefore behaves exactly like the old no-argument helper. I prefer one method with a nullable argument over two overloads, because the overloads would duplicate the loop again. AppRunner needs Shadows.shadowOf, Looper, Duration and RuntimeEnvironment for this. Afterwards, the test classes' imports of Duration, Looper, RuntimeEnvironment and Intent may go unused and probably need a look.

In this file the three call sites become app.nextStarted(null). They cover the sensor-based sign-up, the biometric button sign-in, and the support-contact path. Each still asserts that MainActivity is the started component. No new test is strictly needed. The existing null-returning assertions in the SSO and affiliated-schools tests already pin down the early exit when the screen finishes, and the MainActivity assertions cover the normal path.